The app still reaches its back-end services (merchant ShopOrderSystemService, mobile service, merchant e-commerce service) over plain HTTP. Every request, including the merchant favourite check, should use HTTPS at the same host, path and interface, with no other behaviour change.

In FavouriteMerchantFragment, the check-favourite request builds its own ServerOption inline with an http address for ShopOrderSystemService and the IShopOrderSystem_RemoteInterface name. Several other places repeat the same pattern with their own inline literals: FavouriteEasyLivingFragment, SettingFragmentV2, the MainActivity disclaimer and update path, the AppApplication e-commerce configuration, and the BG and merchant ServerOption constants in ServerUtil. Since the address is copied rather than shared, each copy needs the same fix.

I could route this call through the merchant constant in ServerUtil, but I would have to check how it is exposed. To keep the change small, I only change the scheme to https and leave the host, path, interface name, 5000 ms timeout, debug mode and listener as they are. I will search for any remaining "http://" service literals. A test should confirm that the request's ServerOption carries the https address. The servers probably need to accept HTTPS at the same paths, and that still needs checking.